In the HTML mode screen, the hardware Back key does not behave like the rest of the page's navigation. A user who has followed links inside the page expects Back to return to the previous page, not to leave the screen. On the first page, the screen should not close silently either. Back should ask whether to exit, the same way the on-screen exit prompt does. Choosing exit closes the screen with a success result. Choosing cancel keeps the user where they are.

HtmlModeActivity does not override onBackPressed, so the Back key falls through to the default Activity behaviour and probably just finishes the screen. That ignores the web view's own history. It also skips the confirmation the user gets from the on-screen controls. The fix is to check webView.canGoBack() first and call webView.goBack() when there is history. Only when there is none should the exit question appear. I'm overriding onBackPressed rather than onKeyDown because it is the narrower hook, and it is also what a dispatched Back key event ends up calling.

For the dialog I want the same wording and outcomes as the existing exit prompt: the info icon, R.string.notice, R.string.question_exit, an exit button and a cancel button. I'll reuse the existing ExitDialogListener and CancelDialogListener so both paths finish or stay in one place. I'm also constructing an HtmlModeHolder in onCreate. What it does exactly still needs a look, but it probably ties this activity to the shared helpers those listeners rely on.

A test should send a real Back key down and up. With canGoBack set true, it should record exactly one goBack invocation. With canGoBack false, it should bring up the dialog. The negative button should leave the activity running with RESULT_CANCELED. A second Back followed by exit should finish it with RESULT_OK. The panel back button should also still raise its own fresh dialog on a new instance.